The accessor that gives the current API host is named as if it returned a session token, but it actually returns the token's domain. Every offer link is built as "https://" plus this value, and code that tests whether a redemption or promo URL points at our own host also reads it. Anyone reading these call sites reasonably assumes a credential is being put into URLs. The accessor should be named for what it returns, and callers across the offer views, the share view and the network layer should read clearly. Behaviour must stay exactly the same.

In this Kotlin offer item view, `dataManager!!.token` supplies the host for every offer link. It fills the mobile redemption URL, the print URL, the plain offer page URL, and the string that replaces `<abty:localhost>` in promo URLs. The same value is also used in the `contains` checks that decide whether a redemption or promo URL counts as internal. In `NetworkManager`, `getToken()` returns `token.getDomain()`, or null when there is no session, so the value is a domain. Its doc comment already says so. The only problem is the name, which is misleading: it suggests a secret is being placed into URL paths and substring checks.

I'm renaming the accessor to `getDomain()`, which Kotlin exposes as `.domain`, and updating every caller at the same time. I considered leaving the old name in place and adding a deprecated alias. That would leave two names for one thing, and the call sites are few enough to change now. Keeping `token` and only adding comments would not help, because the confusion happens at each call site. While I'm in the network layer, two parameter names have the same kind of problem. `fetchCoupons`'s `query` is really the country, and `redeemOffer`'s `customFields`/`customString` is really the raw request body. Renaming them lets the `fetchCoupons` comment drop its note that `query` is the country. The test that overrides `fetchCoupons` has to follow the parameter rename.

This change must not alter behaviour. Null handling stays exactly as it was. The `!!` on `dataManager` remains, and a null domain still flows into `String.format` and `contains` just as before. I won't touch that here, because changing it would be a separate behavioural change. The mixed format locales (`Locale.US` in one place, `UiConstants.locale` in another, none in the offer-page URL) and the `Regex` replacement also stay as they are. The same goes for the `%d` versus `%s` specifiers.

Other users of `getToken()` or `.token` probably exist beyond the views I'm touching, so I still need to search the project for them. Overrides and mocks of `NetworkManager` in tests need the same check. A test should confirm that the built URLs are unchanged for a known domain and ids. It should cover each display variant and the share URL, check that a promo URL with the placeholder gets the domain substituted, and check that a redemption URL containing the domain skips the code message.